In the dealer list opened from the home screen's "more" link, rows can show the wrong star rating. When a row that displayed a dealer's stars is reused for an account that has no level, the old stars stay visible, so an unrated dealer looks rated. Each row should show exactly the stars of its own account, and none when the account has no level. A test should guard this.

In AccountListAdapter's convert, the star container invisibleCheshang2level is cleared with removeAllViews only inside the branch that runs when entity.getLevel() is not empty. That branch then parses the level and inflates one item_star_level view per point. When the level is the empty string, the whole branch is skipped. A recycled holder that last showed, say, three stars keeps them. The fix is to clear the container unconditionally before the level check, and keep the inflation loop as it is. I considered clearing in an else branch instead, but clearing first is simpler and covers both paths in one place. I'll move the existing comment up with the call and reword it to mention the no-level case.

In HomeAndBuyListJobsTest, after the dealer list loads and shows 上海王记工程机械, I'll take the view holder at adapter position 0 from the activity's RecyclerView. Casting it to BaseViewHolder gives me the star container, and I'll assert it has children. Then I'll set that entity's level to "" through the adapter's data and call onBindViewHolder on the same holder and position. Reusing one holder for a different account is exactly the recycling case. The container should then have zero children. This needs imports for AccountListAdapter and BaseViewHolder. The test relies on the first dealer in the stub data having a non-empty level; the first assertion checks that, so the test fails if the assumption stops holding.